The network calls in the delayed-KOT screen, and in the dashboard and login screens, pass a bare `1` to say which HTTP method the request uses. Nobody reading the call can tell that `1` means POST. The request method should read clearly at each call site so the intent is obvious and a mistyped value is easy to spot.

Every request helper call in DelayKOTActivity ends with a literal `1` after the response callback. That literal selects the HTTP method, and for these endpoints it means POST. The same pattern repeats in DashboardActivity and LoginActivity. I want each call to carry its meaning through a named value, `Variables.methodPost`, rather than a magic number. That value has to equal `1` so that behaviour does not change. Before switching, I need to confirm how it is declared and that the request helper still takes an int-like method selector. I'm choosing a shared named value over a local constant in each activity so that all screens agree on one definition.

This is a pure readability change, so the requests themselves should be identical afterwards. A quick check is to run the delayed-KOT fetch and update flows and confirm the server still receives POST bodies. A unit test could also assert that `Variables.methodPost` resolves to the method code the request helper treats as POST. Other activities probably still pass raw `1`, and they need a search for consistency.